Tracking events can go missing or crash the app during startup. If an event is tracked after the insert worker thread has been created but before it is ready to receive messages, the event is not reliably delivered. Separately, the retry back-off after a failed upload waits far shorter than intended: the delay is counted in minutes but applied as if it were seconds. Both should behave correctly.

Today `trackEvent` queues an event in `mEventQueue` only when `mInsertThread` is null; otherwise it hands the event to the worker. The worker's `mHandler` is a plain field that is probably only assigned inside `run()`, so there is a window in which the thread object exists but its handler is still null. An event arriving then would probably hit a null handler. The fix is to treat "no handler yet" exactly like "no thread yet" and queue the event. The documented contract, that earlier queued events are sent first once the worker is usable, then holds. Because `trackEvent` runs on caller threads and `mHandler` is written on the worker thread, I make `mHandler` volatile so the caller sees the assignment. The queue is still drained on a later `trackEvent` call; whether `run()` should drain it itself needs a look.

In the back-off runnable, `currentBackOffTimeMin` grows as (n+1)*2-1, but `currentBackOffTimeMs` multiplies it only by 1000, giving seconds. Multiplying by 60*1000 makes the delay the stated minutes, and the comparison against `maxBackOffTimeMs` becomes meaningful. Tests should pin down that an event tracked before the handler exists is queued and later delivered in order.